Tapping things in the app gives inconsistent feedback depending on the screen. The home drawer's info rows and buttons, the weather info sheet, the search and manual-location screens and the bottom-sheet dialogs each call a different ViewUtils helper for the same job: animatePress, debounceClick, pulse or applyClickEffect. So taps look and behave differently from one place to another, and every screen has to pick among near-duplicate helpers. Every tappable view should give one uniform click response. Then the app feels consistent, and future screens have a single obvious choice.

In HomeClickListener each branch of the click dispatcher first checks the view from MainDrawerBinding for null. It then calls ViewUtils.animatePress on it, or on both the label and icon for the "see all" and "next 48 hours" pairs. After that it starts the target activity: rain, moon, wind and solar info, search, Next15DaysActivity or Next48HoursActivity. The navigation itself is fine. The problem is that the same kind of tap feedback goes through four helpers across the codebase. Home uses animatePress. WeatherInfoClickListener and DialogButtonClickListener use debounceClick. The Kotlin HomeClickHandler uses pulse. ChooseManualLocationCallback and SearchLocationHandler use applyClickEffect. Each name probably grew up separately, and the visual effect likely differs between them, which is what users notice.

I'm settling on one name, ViewUtils.animateClick, and calling it at every site. In this file that means swapping each animatePress call one for one and keeping the argument. The search branch still calls animateClick before startActivity and then runs the slide-up and fade-out transition after it, as its comment requires. The paired label-and-icon branches still animate both views. I'm deliberately not touching the intent extras or the HourlyWeather construction for rain, wind and solar. Those depend on WeatherStore.currentWeather and currentConditions being filled, and nothing about that ordering changes.

I considered keeping one of the existing names, say animatePress, and pointing everything at it. But debounceClick and applyClickEffect suggest different semantics, and reusing any of them would leave readers guessing what the helper does. A fresh, neutral name that describes "the app's standard click response" is clearer. The dialog fragments make the same move for registering listeners. In AlertBottomSheetFragment and RatingBottomSheetFragment, ViewUtils.setDebouncedClick becomes ViewUtils.setOnClick, so the listener side is unified as well.

The main risk is behaviour. If debounceClick actually suppressed rapid double taps, then DialogButtonClickListener and WeatherInfoClickListener lose that protection unless animateClick or setOnClick keeps it. A double tap on the positive dialog button could then run the callback twice before the 100 ms delayed dismiss fires. The same goes for double-launching activities from the home drawer. I still need to check what the old helpers did and make sure the unified helper covers any debouncing that was relied on. The WeatherInfoSheet's mContext check happens after the animation call and stays where it is.

Other parts have to move together. ViewUtils itself needs animateClick and setOnClick. The old helpers should go once every caller is migrated, so they don't come back. The other files are part of the same sweep. The theme lookup in AlertBottomSheetFragment now reads a preferences field instead of prefs, which suggests the AppUtils holder got a matching rename. That needs to compile everywhere getThemeColors is used.

A test should confirm that clicking each home drawer target still starts the right activity with the same extras: moon epoch and phase, and the hourly wind and solar models. It should confirm that both views in the paired branches receive the click animation. It should also confirm that a dialog positive tap invokes the callback once and dismisses after the delay, while a negative tap only dismisses. If debouncing matters, the test should fire two quick taps and assert a single launch or callback.